When the camera's Wi-Fi network drops, the SDK reports DISCONNECTED, but the app stays bound to the dead network. The network request also stays registered. As a result, later traffic from the app has no usable route until the process restarts. Calling connect again piles up one more request each time. After a lost connection, the app should return to its normal network and hold no leftover request. A fresh connect attempt should replace any earlier request instead of adding to it.

Today connectToWifiWithoutCode builds a NetworkRequest for the camera SSID and passes an anonymous NetworkCallback straight to requestNetwork. onAvailable binds the process to the camera network. onLost and onUnavailable only publish a status to the listener. Nothing ever calls bindProcessToNetwork(null) or unregisterNetworkCallback, and the helper keeps no reference to the callback. That means it cannot release the request later. Each call to the method leaves another live request and possibly a stale process binding.

I will keep the active callback in a field on the helper. At the start of a connect, any previous callback is unregistered, the process is unbound, and the field is cleared. The new callback is stored before requestNetwork is called. In onLost I unbind and unregister, but only if the stored callback is still this one. Without that check, a late onLost from an older request could tear down a newer connection. Callbacks arrive on another thread, so access to the field is synchronized on the helper instance. I'm deliberately not holding the lock around requestNetwork itself. onUnavailable still only reports FAILURE. Whether it should also clear the field probably deserves a look, since the framework likely drops the request itself in that case.

A Robolectric test should connect and capture the single registered callback. It then calls onAvailable and onLost with a shadow network and idles the main looper. It should check three things: the last status is DISCONNECTED, boundNetworkForProcess is null, and the shadow's networkCallbacks list is empty. The existing onUnavailable test keeps its expectation of a single FAILURE status.